The union price section row keeps its UniondetailBean in a public field with the vague name `obj`, so adapter code that reads it says nothing about what it holds. The same vague naming shows up in related classes. The field should get a descriptive name, and its behaviour for header and item rows should stay exactly as it is.

Right now UnionPriceSection has a public `obj` field that holds the UniondetailBean. The header constructor calls super(true, "header"). The base entity only gets a string there, so `obj` is the only way a header row can reach the bean's data. The item constructor passes the bean to super and also stores it in `obj`. I want to keep the field rather than have callers read the base entity's item value, because header rows need the bean too. So this is only a rename, to `detail`. The constructor parameter and the comment change with it so they stay consistent. Constructor signatures and the super calls stay the same.

The field is public, so every adapter or binder that reads `section.obj` probably needs updating. I still have to find those, although the compiler will flag any I miss. A test should check that both constructors store the same bean in `detail` and that a row built with the header constructor still reports itself as a header.